The comment dialogs still call the old BaseDialogFragment hooks and helpers. Those include initViews, bindData, showToast/showDialog and isShowing. The base class is moving to a different lifecycle and show/dismiss API. Until the subclasses follow, the comment editor and the replenish-user-info toast won't compile, or won't be set up or shown correctly. Show calls should also tolerate state already being saved.

Today CommentEditDialogFragment overrides initViews and bindData. Each override chains to super first, then finds its edit text and send button or reads its arguments Bundle. When it shows ReplenishUserInfoToast it calls showToast, checks isShowing, and posts dismissAllowingStateLoss after 4000 ms on the toast's view. The base class now calls its hooks onInitViews and onInitData. Its show call is showAllowingStateLoss, and the showing check is isShowingDialog. So I rename the overrides and keep the super calls, because the base probably still does its own setup there. I move the toast to the new show and check methods.

The other dialog subclasses and their callers need the same renames: the popup views, ExpandableTextView, WidgetRunnable, CommentTextCopyDialog and PersonalWorkDeleteDialogFragment. Where a base hook no longer exists, such as isTitleVisible or useCustomStyle, the @Override annotation goes. A test should check that the edit dialog still gets its views and arguments set up, and that the toast shows and dismisses itself.